In MeterListActivity's paged upload thread, the two messages sent to showUpProgressHanlder are named msg0 and msg1. Nothing in the names tells a reader which one is a per-page progress update and which one signals that the upload is finished. They should be renamed for their purpose so the code is easier to maintain, with no change in behaviour.

Inside the upload loop, each page that comes back with a non-null result increments mPageIndex. It then obtains a message from showUpProgressHanlder, leaves what at 0 (the handler treats that as a progress update), puts the zero-based page number i in arg1, and sends it. After the loop, once upload finishes, the thread dismisses mUpLoadDialog and sends a second message with what set to 1 to mark completion. The names msg0 and msg1 only echo those what values and hide the intent. I'll rename them progressMsg and doneMsg. This is a local rename only: the what and arg1 values, the send order and the handler stay exactly as they are.

The same cleanup of opaque locals and parameters happens in the other activities at the same time. Because the scope is limited to method-local variables, nothing outside this method has to change. No new test is needed. Existing coverage should still see one progress message per accepted page and a single completion message with what equal to 1.